When an AutoFallbackRule uses a value type the audio encoder does not handle, it throws a project-specific UnsupportedStrategyException. This should instead raise the standard Kotlin "not implemented" error, so the module no longer depends on the base exception type and callers see a familiar error.

In AudioEncoder, when a fallback rule's type is checked and is not the Kotlin class for Integer.TYPE, the code throws UnsupportedStrategyException with the message "AutoFallbackRule type is not implemented." That message describes a missing implementation, not a rejected strategy. Using the custom type also keeps an import from the base package in this file. I plan to switch to kotlin.NotImplementedError and keep the same message. That signals "not implemented" directly and removes this file's need for base.UnsupportedStrategyException. The integer branch and its format.getInteger fallback stay as they are.

One difference matters. NotImplementedError is an Error, not an Exception, so any caller catching UnsupportedStrategyException or Exception around encoder setup will no longer catch it. I still need to look at those call sites and adjust them, since no other file changes. A test should feed a rule with an unsupported type and assert that NotImplementedError is thrown with that message.